Getting the catalyst back out of the ritual brazier is awkward. Today a plain empty-hand click always opens the hookah screen, and you have to sneak with an empty hand to take the catalyst (then the filter) back. Players expect a bare hand to simply pick the item up. The wanted behaviour: while no ritual is running and something sits in the catalyst or filter seat, an empty hand takes it back, catalyst first. Otherwise the hookah opens as before. Separately, the void pipe should be obtainable from end city treasure chests, and the tests should show both.

Right now `RitualBrazierBlock.useWithoutItem` opens the brazier menu whenever the player is not sneaking. Only a sneaking player reaches the take-back code. Even then, a running ritual just consumes the click, and an empty brazier consumes it without doing anything. So the catalyst can only come back through a gesture most players never try. The class comment describes this sneaking rule, so it has to be rewritten along with the behaviour.

I want the decision to depend on the brazier's state, not on shift. If `brazier.run()` is non-null, or the catalyst is empty and `hasFilter()` is false, there is nothing the player should take, so the hookah menu opens. In every other case the empty hand takes something back. The catalyst comes first. Otherwise it must be the filter, because the first check already rules out "no catalyst and no filter". That lets the old fallthrough branch that returned CONSUME go away. Keeping shift as an alternative would leave two gestures doing overlapping things, and the sneaking path would offer no extra behaviour.

There is a catch in `useItemOn`. An empty hand may also reach that method, and the code after the `instanceof` check is written for real items (flint and steel, filters, any item becoming the catalyst). An empty stack there could probably be treated as a catalyst placement or consumed before `useWithoutItem` runs. So an empty stack should pass to the default block interaction right at that guard. The edge cases I care about: a lit brazier must still open the menu and never hand back its catalyst mid-ritual. An empty brazier must still open the menu. If the inventory is full, the taken item is dropped via `player.drop`, and the sound plays as before.

For the test I extend the existing brazier job test. A local player holds a stick and clicks the brazier, and I assert the stick is the catalyst. Then the player clicks again with an empty hand, and I assert that the catalyst is empty and the inventory holds exactly one stick. This exercises the real click path rather than calling the block entity directly.

The void pipe check lives in the signal pipe test. I place a chest, set its loot table to `chests/end_city_treasure` through `RandomizableContainer.setBlockEntityLootTable`, count `VOID_PIPE` in it, and clear it, repeating up to 200 times. I still need to confirm how the pipe gets into that table, probably a loot modifier or table injection elsewhere. If its weight is low, 200 rolls may be too few and the test could flake.